The returns screen's match-card width is computed through an explicit cast of the composition-local configuration to Configuration. The cast is redundant noise and needs an extra import. The code should read the screen width directly, with the match-card sizing behaving exactly as before.

In ScreenContent, the row of match cards sizes each card at three quarters of screenWidthDp, so the next card peeks in at the edge. The value comes from composer.consume(LocalConfiguration), which is then cast to android.content.res.Configuration. That cast is the only reason the Configuration import exists. Since LocalConfiguration is probably typed as Configuration already, consume should return that type and the cast adds nothing but clutter. This is part of a wider cleanup of redundant casts across the project, such as a cast on loading.value and one on binding.root.

I'll drop the cast and the now-unused import, and keep the 0.75f factor and the flattening of rounds unchanged. I still need to confirm that consume really returns Configuration here. If it returns Any, removing the cast would fail to compile. Behaviour shouldn't change, so a check that cards stay at 75% of screen width is enough. For example, 400 dp should still give 300 dp cards.